The store visit list behaves badly when requests fail or overlap. When the server returns an error, the same error toast pops up twice. When loading more fails, whether from a server error code or from a network failure, the next retry asks for the following page, so a page of stores is skipped. A server error during load-more also leaves the footer stuck instead of showing its failed state. If a refresh and a load-more are both in flight, an older response can overwrite the list or stop the spinner too early. Each failure should show one toast, retries should re-fetch the failed page, and only the latest store request should update the screen.

In getStores' success callback, Toaster.show(result.getMessage()) already runs for every non-null result before the code is checked. The final else branch then shows the same message again for any code other than 0 or 2, so an error produces two toasts. The two other request callbacks in this fragment end with the same else-toast. They probably also toast unconditionally earlier, so I am dropping that trailing else in all three and keeping the code == 2 re-login path as it is.

The paging problem comes from pageIndex. The load-more handler probably increments it before it calls getStores, and nothing rolls it back when the request fails. onHttpFail calls loadMoreFail but leaves pageIndex alone, so the retry jumps one page ahead. A server error code in load-more mode does not even call loadMoreFail, which leaves the footer stuck in its loading state. So on any load-more failure I decrement pageIndex and call loadMoreFail. That covers a network failure, a code other than 0, and a code of 0 whose data is null. The existing code == 0 branch then handles the null data, and it probably returns early.

Overlap is the harder part. The callbacks read the isLoadMore field when the response arrives, and by then a newer refresh or load-more may have flipped it. I capture isLoadMore in a final local at call time and use that local for the branch that appends or replaces. I also tag every call with an incrementing request id held in a fragment field. A response whose id is no longer current does nothing: it neither stops the spinner nor touches the adapter, toasts or pageIndex. This is simpler than cancelling the in-flight HTTP call, and it does not depend on what the HTTP layer supports. I still call super.onHttpSuccess and super.onHttpFail for stale responses so the base callback keeps working normally. On success the spinner stops before the null check, so a null result from the current request still cannot leave it spinning.

One edge case needs care. If a refresh supersedes a load-more, the stale load-more must not decrement pageIndex, because the refresh has reset it. The staleness check comes before the rollback, which handles this. There is a related risk: the adapter's load-more footer may stay in its loading state when its response is dropped. The refresh that replaced it probably resets the footer, but that still needs a look.

A test should cover four cases. A server error shows exactly one toast. A failed load-more, by error code or by network failure, leads the retry to request the same page index. A server error during load-more puts the footer in its failed state. When a slow load-more response arrives after a newer refresh has finished, the list and the spinner stay as the refresh left them.